The main game view draws every home screen (home, equipment, talents, campaign, hall of fame, card exchange) through one generic fallback: a background, the plate and a message line. None of them can draw anything of its own, and taps are not routed anywhere by status. During a battle the player should be able to tap the field to send the officer to that point. I want each screen, including the TV recordings list shown from home, to have its own place for drawing and touch handling, so the menus can be built out one at a time.

Right now the draw switch in MainGameView has a real branch only for the battle states (STATUS_PLAYING, STATUS_WINNING, STATUS_LOSING) and the waiting-for-foe states. Everything else, every home screen included, lands in the default branch. That branch draws the background with the dim flag set to `GameManager.status != GameManager.STATUS_SPLASH`, then the plate at Y_TOP_PLATE, then `__msg` near the bottom. So all menus look the same, and nothing in the view turns a touch into a game action based on status.

I want one drawing method per screen, each called from its own case. The battle code moves into `__drawPlaying` unchanged: background not dimmed, scene, scene decoration, and the drop zone when `__dropMode` is set. Home, equipment, talents, campaign, hall of fame and card exchange each get their own method. For now each draws the dimmed background. Home also keeps the plate. TV recordings is not its own status. The activity opens it by calling `setTab(7)` on the view, and card exchange uses tab 6. So under STATUS_HOME I check `__tab == 7` and go to the recordings drawer instead of the home drawer. Once the home screens have their own cases, the default branch no longer needs the splash test. The statuses still left there are probably splash-like, so I pass false for the dim flag directly. Before settling that, I need to check which statuses still fall through.

I considered a single large method that checks status and tab inline. I rejected it because each screen will grow its own layout and hit areas. Separate methods keep those changes small and keep the switch readable. A table of handlers indexed by status is another option, but the statuses are constants already used in case labels here, so a switch matches the existing style.

For input I override `onTouchEvent` and act only on ACTION_DOWN. All other actions return true, which keeps the gesture coming to the view. A touch that arrives before `__SpriteManager` exists is also ignored. The coordinates are rounded into a Point and dispatched by status, with the same tab-7 split for home. In battle, `__touchPlaying` calls `moveToPoint` while synchronized on `__SpriteManager`, because the scene is probably updated from another thread. The other screens get empty handlers for now.

There are gaps I should note. STATUS_HOME_TALENT has a drawer but no touch case, so its taps fall to default and do nothing. Winning and losing draw the battle but ignore taps, which seems right. The drag-and-drop path for cards goes through DragEvent, not this touch handler. Whether the two interfere while a card is being dragged still needs a look. On the activity side, the home buttons need entry points: offline play sets the training game type and starts play, the TV recordings and card exchange buttons set the tab, and the remaining buttons start as empty stubs.

A test should pin down the following. With status PLAYING, an ACTION_DOWN at a given point reaches `moveToPoint` with the rounded coordinates, while ACTION_MOVE and ACTION_UP do not. With a null sprite manager, the handler returns true and does nothing. With status HOME and tab 7, drawing and touch both go to the recordings path rather than home. Drawing in PLAYING still shows the drop zone only while `__dropMode` is set, and the splash screen still gets an undimmed background.